The LoggedIn and LoggedOut status flags in the authenticator are misnamed. The LoggedIn flag says "login screen session" but is set when restoring a saved session. The LoggedOut flag says "session expired" but is true only when restarting. Rename both so observers read them correctly.

In FileBackedAuthenticator, the LoggedIn status built while restoring a session has isUsingLoginScreenSession = true. The path that takes a fresh response sets it to false. So the flag really means "this came from a persisted session," and the current name suggests the opposite. On logout, isSessionExpired is set to `reason is LogoutReason.Restarting`, and the comment says it is true only for Restarting. That value has nothing to do with expiry. It marks that we are logging out to restart while keeping the engine around. I rename the flags to fromPersistedSession and keepingEngineForRestart and update the comment to match. The values and conditions stay exactly as they are.

I could instead flip the meaning of the booleans to fit the old names, but that would change behaviour for every consumer. Renaming is the right fix. The LoggedInStatus class definitions and all places that construct or read these fields probably live in other files, and they need updating, including named arguments. Existing tests should still pass after mechanical updates: a restored session gives fromPersistedSession = true, and only Restarting gives keepingEngineForRestart = true.